The expense module's config class has no way to read two settings other features now need. One says whether mobile pages show invoices in the invoice cloud's H5 page. The other lists which expense-row sources come from an upstream bill whose invoices the bill takes over. Both should be readable like the existing settings.

The config class wraps keys behind typed static getters. For example, getShowImportInvoiceDataSimulatorMOB returns getBoolean("invoice.show.simulator.mob"). New code elsewhere needs the "invoicecloud.showinvoiceinh5" flag and the "er.invoice.upstreambillsource" list. Without getters, callers would read raw keys and parse them themselves. I'll add isShowInvoiceInH5 as a plain getBoolean wrapper, matching the existing style.

The upstream source setting is a comma-separated string of "itemfrom" values. Every caller needs it as a list, so I parse it once here. I read it with get, split on commas, trim each part and drop empty parts. When the key is unset, get probably returns null, and then I return an empty list. That way callers can use contains without checking for null. Tests should cover the unset case, an empty string, stray spaces and trailing commas. Each of these should give a clean list of trimmed, non-empty sources.